The user-by-id lite resource no longer lines up with the base network/database resource and repository it is built on. Its overridden hooks, the save call, the DAO lookup, the in-memory cache lookup and the storage-type access all appear to use names and signatures that the current base class and UserRepository probably no longer offer, so the class likely fails to build. It also deletes the stored user whenever a refresh is requested, rather than only when the server says the user is gone. The resource should build again and drop a user only when it truly no longer exists for the account.

Today the class overrides refreshUserFromServer, handleFetchError and storeCachedUser, and reads getStorageType(). The base NetworkAndDBBoundResource_Room probably now exposes these hooks as onEmptyResponse, onRequestError, saveCallResult and a timeStorageType property, so those overrides no longer match. The bodies are still right, though. The error handler still calls the base handling first and deletes the local user only for the listed error codes such as "no_permission". The null-result branch still evicts userId from UserRepository.cache. The time-storage refresh still does nothing when there is no storage type. So I rename the hooks and keep what they do.

The one real change in behaviour is the delete. It is currently tied to a refresh request, which throws away a good local copy every time. Tying it to an empty response means we delete only when the server reports nothing for this user, and that is the case the comment should describe. I won't keep the delete in a refresh path as well, because that is the bug. The repository calls also change. Saving becomes saveUsers(listOf(item)) without the forceUpdate = false argument, so I drop the comment about keeping an existing stored user, and whether it is overwritten now depends on saveUsers. The DB load moves to userDao().getUserLite(userId). The memory lookup uses UserRepository's getById extension together with UserLite.fromUser.

UserRepository.cacheUserLite becomes public. It merges the lite data onto the existing cached user rather than replacing the fuller fields, and the non-null branch of saveCallResult probably relies on it, which I still need to confirm. Tests should pin down three things. An empty response removes the stored user. Only "no_permission" and the other listed code delete the user on error. A null call result evicts the cache entry while a non-null one merges into it.